Several command methods in the WP50_ROU fiscal device class take parameters with cryptic names such as p, H1/H2/H3, Chk, Chf, ln and m. A reader has to dig through the validation regexes and error messages to work out what each argument means, even though those messages already use meaningful terms like firstPLU, lastPLU, printHeader and printFooter. Please give these parameters descriptive names that match what the device expects, and keep the inline comments consistent with them. Nothing sent to the device and no validation result should change. This is a readability cleanup only.

Each affected method follows the same pattern. If getChkInputParams() is on, it checks the raw string against a regex. It then builds a frame with customCommand, splits the reply on tabs and fills a FiscalResponse. The parameter names say nothing about any of this. Command 100 takes p, which is really a negative error code. Command 111 takes H1, H2 and H3, which are an option followed by the first and last PLU of a range. Commands 38 and 39 take Chk and Chf, the print-header and print-footer flags. Command 44 takes ln, the number of lines to feed. Commands 64 and 65 take m, the type of data to return. The exception messages already use the meaningful terms, so the code and its own messages disagree about what the values are called.

The fix is to rename each parameter to the concept its message or purpose already names: errorCode, option/firstPLU/lastPLU, printHeader, printFooter, lines and type. I take the names from the existing error text because that text is the vocabulary a caller reading an exception will see. The comment in command 111 that refers to H1, H2 and H3 also has to be reworded with the new names, or it will point at identifiers that no longer exist.

I am not touching the regexes, the message strings, the frame layout or the response parsing. Some messages contain odd character sequences, and the lastPLU message builds its text a little unusually. Cleaning those up is a separate concern. Mixing it in here would turn a rename that is easy to review into a behaviour change. Java parameter names are not part of an override's signature, so the @Override methods still match their base declarations and no caller has to change.

The frame differences between these commands are easy to disturb by accident, so I need to keep them exactly as they are. Command 100 sends the error code with no trailing tab. Command 65 also sends its value with no trailing tab. Command 64 appends a tab. Commands 38, 39 and 44 append one tab. Command 111 sends option, firstPLU and lastPLU, each followed by a tab. The validation edges stay the same too. Command 100 needs a leading '-' and up to 8 digits, so a lone "-" passes. Commands 64 and 65 need exactly one digit from 0 to 3, so an empty string fails. Commands 38 and 39 accept empty, "0" or "1". Command 44 accepts 1 to 99 without a leading zero, so "0" and "05" fail. In command 111, option is still sent without any check.

Similar vague names probably exist in sibling device classes. Examples are the single-letter s that forwards a PLU to a variant-5 call, and a temporary named ggg that holds the command 91 request string. It makes sense to give those the same treatment so the driver family reads consistently. Other WP50_ROU methods outside these ranges may still have short names and are worth a look.

Because nothing functional changes, a test should confirm that it really is unchanged. For each renamed command, I would check the exact frame passed to customCommand, including whether a trailing tab is present. I would also check that the boundary inputs above are accepted or rejected as they are now when input checking is enabled. That would catch any slip where a rename accidentally changes which variable is concatenated into the frame.